The picture-of-the-day screen still inherits from the canteen-specific base activity, even though it is part of a wider move onto the shared base activities. It should sit on the general base activity like the other screens, so that inheritance is consistent and canteen-only behaviour does not leak into it.

Right now PictureOfDayActivity extends BaseCanteenActivity, with its type arguments given as the binding first and the ViewModel second. It overrides setupViewBinding to inflate ActivityPictureOfDayBinding, and that override should carry over as is. The goal is to have it extend BaseActivity from no.renrotor.ui.base. That class declares its type parameters the other way round, ViewModel first and binding second. Keeping the old order would either fail to compile or bind the wrong types, so I need to swap them to PictureOfDayViewModel, ActivityPictureOfDayBinding.

Other screens are being moved in the same sweep. CanteenOptionsActivity, for example, goes to BaseSignalRActivity because it probably still needs the connection behaviour that the canteen base gave it. Before I switch this screen, I still need to check that it uses no member that only BaseCanteenActivity provided. If it does, that behaviour has to be rebuilt here or the screen belongs on a different base. A test should confirm that the activity launches, inflates its binding, and gets its Hilt-injected ViewModel as before.